Template list rows cannot show a yes/no value as a check box. If a check box (or a switch or radio button) carries a key tag, the adapter treats it as plain text and writes the value into its label instead of ticking it. Such widgets should be checked when the value is set, so flags display naturally.

When the adapter binds a value to a view, it checks for UrlImageView first and then falls through to TextView, which sets text from the value. CompoundButton inherits from TextView through Button, so a CheckBox, Switch or RadioButton with a key tag lands in the TextView branch: its caption is overwritten and its checked state never changes. I'll add a CompoundButton branch before the TextView one. It has to come first, because a later branch would never be reached. The branch sets the checked state from isSet(shown). That is probably the same truthiness rule the "visible:"/"gone:" tags already use (true, non-empty text, non-zero number, an object), so one rule covers both, and the caption from the layout stays as written. I'll also add a line about this to the class doc.

Tests should bind a check box to true, false, null, an empty string, zero and a non-zero number, and confirm the checked state each time. They should also confirm that the button's text stays unchanged and that an untagged plain TextView still gets its text set.